The level-select screen's code is hard to read because its local variables and fields have names that say nothing about what they hold. Examples are resID100 and resId100, which differ only in case, along with ll, l10 and an Intent called LL. Anyone maintaining the progress display, the button backgrounds or the level launch has to work out what each name means before changing anything. The wanted outcome is the same screen, behaving exactly as it does now, but with names that describe their contents. The game-info screen's background lookup has the same problem with back5size and should be treated the same way.

Right now LevelSelect works through the level buttons in a loop. It builds the string "lvl_" + i into ll, resolves that name to a view, and computes how many of the group's ten levels are done into l10. That value is 10 when the saved level is past the group, (Lvl - 1) % 10 when the difference is under 10, and otherwise 0. It then builds a drawable name into a local String resId100 and stores the resolved id in the field resID100. Two names that differ only in the case of one letter, one a String and one an int, are a trap. It is easy to pass the wrong one or to misread which is being assigned. Elsewhere, the click handler names its Intent LL, which reads like a constant or a class.

There is no behaviour bug here. The need is readability, so the plan is a pure rename that keeps every expression, condition and resource name intact. I'll use buttonname for the view name, solved for the count of finished levels in a group, and backgroundName for the drawable name string. The int field becomes backgroundId, and the Intent becomes intent. These match what each value is at its point of use: the string is fed to getIdentifier with "id", the count feeds the "N / 10" progress text, and the background id goes to setBackgroundResource.

I could also restructure the code, for example by making the background id a local instead of a field, since it is only used inside the loop. It looks like nothing else reads it, but I'd want to confirm that before moving it. Keeping the change to names only means the diff is trivially reviewable and carries no risk. So I leave the field as a field and just rename it. The literal package "com.quabetix.hangman" in the id lookup and the string literals "theme", "quest", "questtick" and "question" stay exactly the same, because any change there would break resource resolution.

The edge cases to respect are scoping ones. backgroundName is declared separately in both the if and else branches of the myTotalLevel <= lastlevel check, so each branch gets its own local, just as resId100 did. Neither must collide with the field backgroundId. The new field name no longer differs from the local only by case, which removes the original confusion. In the click handler, intent is a fine local name inside an Activity; it doesn't clash with the getIntent() method.

GameInfo has the same kind of opaque name. back5size holds the result of LoadBackgroundBut(1) and is used to build the "theme…buttonbig" drawable name. Renaming it to backbutsize lines it up with backsize and backtextsize and with the loader it comes from. It's a final local used only in that method, so the rename stays contained. I should still grep for any other references to the old names, since a missed one would simply fail to compile, which is at least loud.

There's no new logic to test. The check is that the app builds, and that the level grid renders the same as before. That means the same progress text per group, tick backgrounds and disabled state for completed groups, the one group past last_level shown faded while later ones are invisible, and tapping a button starting GameWithLevels with the right "lvl" extra. The game-info start button should still get its themed background.